Several screens and the product adapter still call density conversion through a class and method simply named `b.b`, which says nothing about what it does. These call sites should use the refresh library's clearly named dp-to-pixel helper, so the code is readable and keeps compiling against the library's public API, with sizes unchanged.

In the `ProductAdapter` constructor, the code imports `com.scwang.smartrefresh.layout.c.b` and calls `b.b(20.0F)`. From how it is used elsewhere (QR size in `ShareActivity`, spinner offset in `ReportActivity`, map padding in `PathLineActivity`), it appears to turn dp into pixels. The names are unclear, and depending on that package path is fragile. The library also offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says what it does. So I swap the import and the call and leave the argument as 20.0F. The sibling files get the same swap. They also rename other short calls on ToastUtils, ImmersionBar and RxPermissions, and I should check the files not listed here for leftover `c.b` imports.

The constructor throws away the result of that call, and `itemWidth` is computed but never used. That looks odd and needs a separate look, but I won't change the behaviour here. I still need to confirm that `dp2px` takes a float and returns an int, the way the other call sites use it. A test should check that converted sizes, such as the 120 dp QR code, come out the same pixel values as before on a fixed display density.